Text containing a line break skips width normalization entirely. Full-width letters and half-width katakana in multi-line input come back unchanged, so multi-line moderation keywords and messages never fold. Normalization should work the same whether or not the text spans several lines.

`WidthNormalizer.normalize` has a fast path. It returns the input untouched unless `original.matches(".*[[\uff01-\uff9d][\uffe5]].*")` is true. Without the DOTALL flag, `.` does not match line terminators such as `\n` or `\r`. Because `matches` must consume the whole string, any input containing a newline fails the check and is returned as is. So "ＧＧ\nｱﾘｶﾞﾄｳ" stays full-width. A plain keyword built from such text also probably keeps its full-width letters, since it depends on this normalization.

The smallest fix is to prefix the pattern with `(?s)` so `.` crosses line breaks. The existing character class and the rest of the method stay as they are. I could switch to `Matcher.find` with just the class, or scan the characters directly, but the inline flag keeps the check's shape and intent.

Tests should pin down a `\n` case and a `\r\n` case where text on both sides of the break gets folded and the break itself survives. The plain-keyword path should also lowercase and fold multi-line input. The `assertSame` check on plain ASCII input should keep passing.